Recipe search misbehaves in several ways. A spoken phrase with an accented word, such as "quiero judías", does not reach the recipe server correctly. When the request fails, for example because the server is down, nothing tells the user: the search just hangs and Next stays blocked. Nutrient amounts lose their decimals, so 12.7 shows as 12.0. A results list already given to the screen can also be emptied when a new search starts. Searches should work with accented words, failures should show an error and allow another try, and the figures should be exact.

Right now getInfo builds the request URL by gluing the raw words from palabras onto api_addr with commas. A word like "judías" goes into the query unescaped, so the server probably never receives the word the user said. The same method reuses one lastRequest list for every call and clears it as soon as the next request is built. The callback receives that list itself, not a copy, so a list an earlier caller still holds is emptied under it. When parsing nutrients, every quantity beyond the first two labels goes through getLong and loses its fraction, while calories and totalWeight keep theirs because they go through parseFloat. Worst of all, the Volley error listener has an empty body. MainActivity removes the Next listener and sets sendingSearchRequest before the search, and only ResponseHandler.data restores them, so any network failure leaves the screen stuck.

For the URL I will pass each word through Uri.encode while keeping the commas and the "&from=0&to=" suffix outside the encoding, so the separators stay literal. A comma inside a word would be escaped, which is fine. For the list I will assign a fresh ArrayList at the start of each getInfo rather than clearing it. Copying the list before handing it to the callback would also work, but a new list per request is simpler and still lets the callback own what it receives. For nutrients I will use getDouble cast to float, matching how the other values keep decimals. A missing nutrient still throws, gets logged, and keeps its -1.

To report failures, CallBack gains an error() method, and onErrorResponse calls it. Every implementer has to change as a result. MainActivity's ResponseHandler must show a toast built from a string resource, hide the progress bar, and put back the Next listener and sendingSearchRequest, as data does today. An empty palabras still throws on get(0). Callers are expected to avoid that.

Tests should check that "quiero judías" reaches the server and returns the expected single recipe. With the server stopped, the error toast should appear, the progress bar should be hidden, and after restarting the server a second press of Next should start a search again.